On the enterprise info screen, when the employee count, operating revenue or total assets have no value yet, the fields show the literal text "null". That looks broken and would be saved back if the user edits and submits. Unset values should appear as empty fields.

Right now the screen fills mEdtCyryqmrs, mEdtYysr and mEdtZcze by calling toString() on qiyeInfoModel?.cyryqmrs, yysr and zczj1. In Kotlin, calling toString() on a nullable value, whether the model is null or the field is, gives the string "null". That string then ends up as visible text in the EditText. A comment even flags this. The fields set from dz and frdbxm don't have the problem, because they pass the nullable String straight to setText, and null there just leaves the field empty.

The smallest fix is a safe call, ?.toString(), so a missing value stays null and setText shows nothing. I could write `?: ""`, but it isn't needed, since setText with null already clears the field. I'll remove the warning comment along with the bug. The test should open the screen with an account whose employee count isn't set and assert that the edt_cyryqmrs text is an empty string.